Our Android code still carries explicit casts that recent SDK and Parse versions make unnecessary. Examples are casts on `findViewById` results and on `fetchIfNeeded`/`createWithoutData` returns. The IDE flags them as redundant, and they clutter the code. Clean them up across the project, keeping behavior the same.

In this activity, `getMyInfoOnParse` casts the result of `me.fetchIfNeeded()` to `UserDetails`. The menu adapter's `getView` casts `findViewById` results to `ImageView` and `TextView`. With generic `findViewById` (compile SDK 26+) the cast is inferred from the assignment target. The cast on `fetchIfNeeded` is probably redundant for the same reason, since ParseObject's method is generic over the subclass. I leave the first line's cast on `get("userDetails")` in place because `get` returns Object there. Dropping the casts is purely a source cleanup: the compiler still inserts the checked cast, so a wrong view type still fails at runtime, just as before.

The same pattern appears elsewhere: `BatePapoFragment`'s adapter, `ChatActivity` and `PerfilActivity` with `createWithoutData`, and the lock dialog in `BaseSecurityActivity`. I should sweep those too. I'll also confirm the compile SDK and Parse versions actually provide the generic signatures. No new tests are needed; a clean build plus the existing behavior is the check.